In MenuPrueba, some local names do not say what they hold. The intent that opens the Registro screen when no user is signed in is called `gotomain`, which suggests it goes to the main screen. The list of menu items fed to the grid adapter is called `menuobj`, which is too close to the `MenuObj` type and to each `menu_obj` item. Rename both so the code reads correctly, with no change in behaviour.

Right now, when `currentUser` is null, onCreate builds an Intent to `Registro`, adds FLAG_ACTIVITY_NEW_TASK, starts it, calls finish and returns. The variable holding that intent is `gotomain`, which names a destination it never goes to. Later, the Firestore snapshot listener creates an `ArrayList<MenuObj>` named `menuobj`. It fills it with a `menu_obj` per document and hands it to `AdapterViewMenuPrueba`. So three names, `MenuObj`, `menuobj` and `menu_obj`, differ only by case and an underscore. That makes the loop hard to read.

I'll rename the intent to `registro` and the list to `listamenu`. Both are local, so renaming them inside this method is enough. The Spanish names match the Spanish domain names already in the file. This lines up with the same cleanup in Perinola, where `listanoticias` becomes `listaimagenes` and `word_ref` becomes `imagenesRef`. I'll leave the `menu_obj` loop variable and the `MenuObj` class alone. Renaming the class would reach other files, and one clear list name already removes the clash. Every use of each renamed local has to change with it: addFlags, startActivity, the `add` inside the loop and the adapter constructor. The early return, the reset of `valorpublicidad`, and setting the adapter even on a null snapshot all stay as they are. No new test is needed. It's enough that the project compiles and the grid fills the same way.